In the informed-consent screen, local Intent variables carry meaningless numbered names such as intent3 and intent1, and the arrange screen has a similar intent0. Readers cannot tell at a glance which intent launches the camera and which carries the activity result back. The wanted outcome is descriptive names that state each intent's purpose, with behaviour left exactly as it is today.

In the camera permission callback's onGranted, an intent for "android.media.action.IMAGE_CAPTURE" is built and given a file URI through PermissionHelper.getFileUriWithGrant. MediaStore.EXTRA_OUTPUT is set on it, and it is launched with request code 5. In finish(), another intent carries "list" and "ischange" back via setResult(RESULT_OK, ...). Both are named by number only, and the numbers say nothing about what they do. I am renaming them to captureIntent and resultIntent. I am also renaming intent0 in the arrange screen's type-layout click handler to typeIntent, since it opens K1_SetArrangeTypeActivity. A broader cleanup, such as pulling out the request code 5 or the raw action string into constants, would touch behaviour-adjacent code. I keep this to renames only.

These are local variables, so the only thing to get right is replacing every use within each scope. The capture intent is used for the URI grant, the extra and the launch, and all three must point at the renamed variable. I should also check that the new names do not shadow any field or other local in those methods. No test can see a rename. The existing camera flow and the result returned from finish() should behave the same, with the same extras and result code. Compiling cleanly is the main check.